In the property list screen, a refresh (for example after adding a unit) empties the list at once and keeps it empty until the units are read back. During that time the RecyclerView shows no rows and cannot scroll. The list should keep its current rows until the fresh data arrives.

Right now initData() calls dataList.clear() before it builds the Observable. The read from the database then runs asynchronously, and the Consumer later adds the results and calls adapter.notifyDataSetChanged(). Between those two points the backing list is empty, but the adapter has not been told. If the RecyclerView scrolls or lays out in that gap, it works against an empty list while still holding stale state. The user sees a blank list, and a scroll can go wrong. I will move the clear into accept(), right before addAll. The swap then happens in one step on the observer side, followed by notifyDataSetChanged. I prefer this to adding a notify after the early clear, because that would still blank the screen.

A test should lay out the units list with three rows, post "RefreshProperty" on LiveDataBus, and scroll at once. It should then check that the item count returns to three, with no duplicates and no crash.